When an old cache file is merged into the new audio cache, the old file is now deleted in the background rather than right away. The test that checks the deletion immediately becomes flaky. It should wait for the deletion so it passes reliably.

The migration test in AudioCacheServiceTest builds a second service from an old cache file. It then checks that cached paths resolve by the entry's fileName, that the queued item stays QUEUED, and that "old_cache.dat" no longer exists. That last check asserts right away with assertFalse on app.getFileStreamPath(...).exists(). The old file is probably now removed off the calling thread once the merge completes, so the file can still exist when the assertion runs. The test then fails depending on timing.

I'd rather not make the delete synchronous again just to suit the test. Keeping it off the main path is probably the point. Instead I use the existing await helper with a short description and a condition that the file no longer exists. That polls until the condition holds. The rest of the checks, including the registry's DOWNLOADED and QUEUED states for the URLs, stay as they are. What the test now pins down is that the old file does get removed, not exactly when.